The purchase-order add screen, like other jxc screens, refers to the pickerview date picker through `com.bigkoo.pickerview.d_2`. That unclear name does not match the library's public `TimePickerView` class, which hurts readability and probably breaks the build. These references should use the library's real type name.

Right now `JxcPurchaseOrderAddActivity` imports `com.bigkoo.pickerview.d_2` and declares `mTimePickerView` as `d_2`. It is unclear what `d_2` is meant to be, but the field is the date picker, and the pickerview library exposes that as `TimePickerView`. I'll swap the import and the field type to `TimePickerView`. The name and the 时间拾取器 comment stay the same, so usages elsewhere in the class should keep compiling, provided the builder and show calls match `TimePickerView`'s API. That still needs a check.

The same `d_2` reference sits in the other purchase add/edit activities, the list screens, `DateFilterDialog`, and the inventory, scanning and pesticide screens. The two list screens also use an unclear `h` from tkrefreshlayout, which I'll replace with `RefreshListenerAdapter`. They should all change together so nothing still points at the odd names. I'd rather rename the reference than add an alias class, because an alias would keep the confusing name alive. No runtime behaviour changes. The real test is a clean compile, plus opening the date picker on this screen.